The callback interface between the device list and its screens uses method names that say the wrong thing. onSaved is actually the delete reply, onProgress opens the delete confirmation, onChannelCount opens editing, and onDeviceRemoved fires when the context menu opens. Parameters are called i, b and str. Readers misread the flow and wire up the wrong behaviour. The callbacks should be named for what they actually mean.

Today DeviceListController declares callbacks whose names don't match how DeviceListAdapter and DeviceListFragment use them. The adapter calls onProgress from the red delete menu item, onChannelCount from the edit item, onLoginFail from the flush item, onDeviceChanged from share, and onDeviceRemoved just before the MenuDialog is built. It also calls onDeviceAdded when a group has no channel info. In the fragment, onSaved removes the device from the list, so it is really the delete reply. onChannelState forwards to onChannelCount to let the user fix a refused login. onOnlineChanged expands the group once channels arrive. In that fragment the parameter is already seq, but the interface still says chnCount. I'll rename each method after its real role and give parameters meaningful names (position, success, cancelable, message, reason).

I'm not adding a dispatcher or an enum of actions, which the code might tempt me toward. A pure rename keeps every signature's shape, so the call order and behaviour stay the same. This includes onSelectionChanged still firing before refreshGroupSelection. Every implementer has to change together, including AddDeviceFragment's empty stubs and other files that probably need a look. Compilation catches any I miss. A test should check that each menu item reaches the matching renamed callback with the right position.